The list adapters still cast every `findViewById` result by hand: `(RoundedImageView)`, `(TextView)`, `(ImageView)`. The casts are redundant because the lookup's result type is inferred from the field it is assigned to. They add noise, trigger lint warnings, and make the holder setup inconsistent within and across adapters. Clean this up so that view lookups read uniformly, with no change in behaviour.

In `NoGridviewadapter.getView`, when a new `ViewHolder` is built, each of the six lookups carries an explicit cast. The image goes to `RoundedImageView`, `faxian_recview_item_title2` to `ImageView`, and the rest to `TextView`. This probably relies on a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, so the holder field's declared type already fixes the return type and the casts do nothing. `FXRecrecadapter`'s `ViewHolder` already mixes the two styles: its title fields are uncast while `image` is cast. So I am dropping the casts and going no further.

One alternative is to switch to view binding or a shared helper, but that is a much larger change than a cleanup warrants. I am applying the same treatment to `FXRecrecadapter.image` and to `CityAdapter`'s `LetterViewHolder` and `CityNameViewHolder` so the style matches everywhere. The edge case is type mismatches. A cast never made a wrong view type safe, and the generic form still throws `ClassCastException` at assignment, so failure behaviour is unchanged. The check is that the project compiles and that list items inflate and bind as before.